Some names in the result dispatching code no longer describe what they hold. The round-start task is called ChallengeRoundTask, with its screen held in a field named fragment. The advice data is called AdviceResult, and its list of programs is named schools. These names mislead anyone reading the dispatcher and its callers. They should match what the objects are, with no change in behaviour.

In ResultDispatcher, case 15 casts the target to ChallengeRoundTask and reads its fragment field. It then hides the spinner on that ChallengeRoundFragment and goes on to the activity. The default branch treats any unlisted kind as an item load and casts the value to AdviceResult before handing it to AdviceResultConsumer. I want to rename the round task to RoundStartHandler with a field named screen, and AdviceResult to Schedule, whose list becomes programs. I am renaming rather than adding wrappers or aliases because two names for one type would only add confusion. Those old names probably have other users that I still need to check.

Every reference has to move together, or a cast in the dispatcher stops compiling against the other side. That covers the kind 13 loader in CollectionFactory, which must keep returning null on failure, and the loop in AdviceResultConsumer over programs. Tests should pin down that kind 15 still hides progress on the screen, and that the default branch still forwards the loaded object to the consumer.